The click handler for items on the "more demand" screen is hard to read. Its parameters and locals have opaque names like paramMoreDemandActivity, paramView, str, arrayOfString and localIntent, which hide what they hold: the view's tag, the group and program indexes split from it, and the intent that opens the demand list. The names should say what each value is, so the handler reads plainly. Behaviour must not change: the same title and tid extras, the same activity launch and the same transition animation. The same clean-up is wanted in the sibling message-list click listener.

Today MoreDemandItemClickListener takes the activity in its constructor and, in onClick, reads the view's tag as a string. It splits the tag on "#", parses the two parts as group index i and program index j, and logs them. It then builds an intent for DemandListActivity. From groups.get(i).program[j] it puts the title under "title" and the fid under "tid", starts the activity and applies push_right_in and push_left_out. The logic is fine. The problem is that names like str, arrayOfString, localIntent and the param-prefixed arguments say nothing about the data they carry.

I will rename only. The constructor argument becomes activity, which is assigned through this.activity because the parameter shadows the field. paramView becomes view, str becomes tag, arrayOfString becomes indexes, and localIntent becomes intent. The existing comment that mentions arrayOfString[1] must follow the rename, or it will point at a name that no longer exists. I am leaving i and j alone, since the comments already explain them as group and program indexes. I am also not adding validation of the tag format. The comments describe the current failure modes: a tag without '#' throws at indexes[1], and non-numeric parts throw NumberFormatException. Changing that would be a behaviour change, not a clean-up. The log line keeps using the tag as its log tag and keeps its message text.

MyMessageItemClickListener gets the same treatment: view, position and id as parameter names. Its two single-use intent locals are inlined into the startActivity calls. Nothing observable should change, so no new test is needed. A check that tapping an item launches DemandListActivity with the expected title and tid extras would confirm it.